The drawer listener in MainActivity is written against single-letter names (DrawerLayout.e and methods a, b, c, d, plus `k` on the LiveData) that are not part of the published AndroidX API. It is hard to read and does not line up with the real DrawerListener interface. It should use the library's actual names and signatures, matching the rest of the app.

Today the drawerListener object in MainActivity implements DrawerLayout.e. Its method `d` takes only a View. `a` and `b` rebuild the drawer menu items and push them into drawerMenuItemUi through `k`. `c` hides the soft keyboard and clears focus when the state is DrawerLayout.STATE_SETTLING. I can only tell which callback is which from the bodies and the comment, so the code is unclear. The real DrawerListener interface declares onDrawerSlide(View, Float), onDrawerOpened, onDrawerClosed and onDrawerStateChanged(Int). The slide method here is missing the slideOffset parameter, so it does not even match that signature.

I'm mapping each method onto its documented name and adding slideOffset to onDrawerSlide, whose body stays empty. For the menu refresh I call postValue on drawerMenuItemUi. That is the same mapping for `k` used in MainNavigationListener and the other view models being renamed alongside this. MainDrawerListener, LiveSheetCallback and the navigation listener get the same treatment, so one naming convention holds everywhere. postValue delivers asynchronously even though these callbacks probably arrive on the main thread, and that is worth keeping in mind.

A test should check three things: opening and closing the drawer each refreshes drawerMenuItemUi, only STATE_SETTLING hides the keyboard, and the class compiles against the actual DrawerLayout.